GlUtils is built on a set of project-local classes: auth entries, a buffered shared flow, a marker, a locale-manager byte reader, an Entry type and a string-concat helper. These duplicate types that already exist in the Firebase, kotlinx.coroutines and ExoPlayer libraries the project depends on. Because of this, values returned from these helpers cannot be passed straight to code that expects the library types. The helpers should use the library types directly. Behaviour must not change: the same validation and error messages, the same timestamp decoding and the same multi-factor mapping.

Today GlUtils imports its own copies of several library concepts. createSharedFlow builds a BufferedSharedFlow. readTimestamp reads from a LocaleManagerApi through public limit and position fields. toMultiFactorInfo produces MultiFactorEntry, PhoneFactorEntry or TotpFactorEntry. The NO_VALUE_KEY sentinel is a Marker built with an extra integer. EMPTY_ENTRIES is an array of a local Entry type. The error messages go through StringExtKt.concat. Each of these has a direct counterpart in a library the project already uses: SharedFlowImpl, ParsableByteArray, MultiFactorInfo with its phone and TOTP subclasses, Symbol, Continuation, and ExoPlayer's GlUtil.GlException. The local copies keep the helpers from working with the rest of the code that uses the real types.

The fix is to retarget each reference to the library type. I am not adding adapters or conversions at the call sites. A wrapper layer would keep two parallel type hierarchies alive and still force conversions wherever values cross the boundary. Pointing at the real types removes that friction, and nothing in the helpers needs behaviour the library types lack. The string concatenation helper is replaced with plain Java concatenation. The message text is unchanged: "replay cannot be negative, but was " and "extraBufferCapacity cannot be negative, but was ", each followed by the value.

The byte reader needs the most care. ParsableByteArray exposes limit() and getPosition() as methods rather than fields, so both remaining-bytes checks change form. The at-least-5 and at-least-7 thresholds stay the same. Its readBytes takes the buffer first and then offset and length, while the local call passed (0, 6, bs). I must reorder that to (bs, 0, 6). Otherwise the read is wrong or does not compile. The short-circuit order in the big condition still matters, because readUnsignedByte consumes a byte only when the earlier checks pass. The parameter keeps the name localeManagerApi. That name is unclear for a byte array, but renaming it is cosmetic and I leave it. The 33-bit assembly from bs[0] through the top bit of bs[4] is untouched.

Symbol takes only the name, so NO_VALUE_KEY becomes new Symbol("NO_VALUE") without the 5. Whatever compares against this sentinel should compare by identity, and it probably does, but I should confirm it is not used as a numeric key somewhere. SharedFlowImpl is constructed with the same three arguments. The overflow clamp, where i + i2 going negative becomes Integer.MAX_VALUE, stays as it is. The multi-factor constructors are called with the same argument order as before. The TOTP path still null-checks totpInfo with its existing message.

Beyond this file, every caller that stored results as the local types has to move to the library types: the list built from toMultiFactorInfo, consumers of createSharedFlow, and anything reading EMPTY_ENTRIES. Whether the local classes can then be deleted still needs a check across the project. The GlException import also switches to the ExoPlayer nested class, so its catch and throw sites need a look.

Tests should cover several things. createSharedFlow returns a SharedFlowImpl. A negative replay or extraBufferCapacity throws with the exact messages. A SUSPEND-free strategy with zero buffers is rejected, and replay Integer.MAX_VALUE plus 1 clamps. readTimestamp returns the sentinel on a short buffer and decodes a known packet correctly, which pins the readBytes argument order. toMultiFactorInfo yields a phone info when zzf is non-empty, a TOTP info when only zzc is set, and null otherwise.